The game should run start to finish on a phone or in a headless MicroEmulator run. Today a frame in which the shop screen releases itself during its update crashes the game loop. When the MIDlet is paused, timer tasks keep running and the menu music keeps playing. Resuming, which also happens at launch, does not bring them back cleanly. Moving between scenes should also go through the loading screen every time without fuss.

The frame loop in GameCanvas calls currentScreen.update() and then, if renderEnabled is set, currentScreen.render(g) with no second look at the screen. ArmSelectMenu can release the current screen inside update, so that render call dereferences null. I'm adding a check for null right before render and leaving the rest of the frame as it is: frameCount still goes up and the fade handling still runs. Screens that need a new scene today have to set loadRequested and then call requestSwitch themselves, because every scene except the sound prompt is built behind the loading screen. Doing those two steps in one static helper means the load flag can't be forgotten. WelcomeScreen's loader thread and the new NavigationState and EffectScene will switch scenes through this same GameCanvas state.

For the MIDlet lifecycle I want two static entry points on the canvas. Pausing sets GameState.halted so the timer tasks idle, and pauses midi if it exists. Resuming clears paused and halted, and restarts midi only when GameMIDlet.audio is on. Resume also runs at launch, before anything is loaded, so midi can still be null and has to be guarded. I also want a popup slot for an overlay screen, which needs a look at how callers will use it. The emulator tests should pin down three things: a pause and resume cycle leaves the music and timers in a sane state, a launch with sound off starts no music, and walking from the briefing into the shop and out again does not crash.